When the last news item's text is read aloud, its final part gets cut off. As soon as the last part is handed to speech, the "最后一条新闻播报完毕！" end message is started over it, so listeners never hear the article's end. An article whose body is empty also isn't handled: it should still be shown with its title read, followed by the end message. The wanted behaviour is that every part of an article is read to its end before the end message plays, and that empty articles work like any other.

In `success()`, each finished utterance queues the next chunk of `arrContent` and increments `indexArr`. Right after incrementing, if `indexArr` equals `arrContent.length` and the current item is the last news item, the code calls `destroy()` on the `TTSController` and plays the end message. That happens in the same callback that just queued the final chunk, so the final chunk is destroyed almost as soon as it starts. The `else` branch already covers the correct moment: it runs on the callback after the last chunk finishes, with `indexArr == arrContent.length`, and from there it handles both the end message on the last item and loading the next item.

So the fix is to drop the early block entirely rather than try to delay it. Keeping two places that both decide "the article is over" is what causes the overlap, and the later one is the one tied to speech actually completing. For items that are not the last, the early block did nothing anyway, so their flow is unaffected.

The empty article is a separate gap in `strContent()`. A length of 0 satisfies neither `length % 500 > 0` nor yields a nonzero quotient, so `speechSize` becomes 0 and the array is empty. The first utterance probably pairs the title with the first chunk, and that would then have nothing to read. Rounding an empty text up to one empty chunk keeps the usual path: the title plus an empty body is spoken, and then the `else` branch plays the end message. Exact multiples of 500 should still give no trailing empty chunk, so 1000 characters stays at two parts.

For tests, the 1000-character case should step the main looper one task at a time until the second part (`b + "、"`) is spoken. At that point it should assert that exactly two utterances have been spoken since the parse, which proves the end message was not queued alongside the last part. Only after that should the end message arrive as the third utterance. A new test should feed an article with empty content, check that the title view shows it, and check that the spoken sequence is the title line with an empty body, then "最后一条新闻播报完毕！".